PreferenceSwitchBinding still implements a click-listener interface from a package the rest of the app is moving away from, and its callback name no longer matches it. The switch preference binding should use the shared preference-listener interface so the binding compiles again and switch changes still reach the view model.

Right now PreferenceSwitchBinding imports PreferenceClickListener from app.generated.callback and overrides onCheckedChanged(int, CustomSettingPreference, boolean). That callback reads the current ZentaBexViewModel and ignores the change when no model is set yet. Other bindings, such as the profile settings one, are switching their import to preference.PreferenceClickListener. That interface probably names its method applyChecked with the same three parameters, so this class has to follow it. If it doesn't, the @Override fails, or the binding ends up implementing two different listener types.

I'll swap the import and rename the method. The body stays the same, including the null guard on the model. I could keep onCheckedChanged as a forwarding shim, but that would keep the old interface alive for no reason. I still need to check that every caller that passes sourceId now calls applyChecked. A test should confirm that toggling the switch calls the model exactly once when one is set, and that nothing happens when none is set.